Every Robolectric test of the signed-in app repeats the same scaffolding. Each one carries its own runner and config annotations, its own LoggedInApp and OpenScreens fields, starts the app in @Before, and closes its screens and stops the app in @After. OtherPageVideosTest, SettingsTest, VideoPlayActionsTest, OneshowLinksTest, VideoTestScreensTest and others all copy this block. A test that forgets a step leaks state into later tests. The start-and-stop lifecycle should be defined once and shared, so each test keeps only its own setup and teardown.

Right now OtherPageVideosTest is annotated with RobolectricTestRunner and @Config(application = Application.class). It holds a private LoggedInApp and an OpenScreens. Its setUp calls LoggedInApp.start() and then registers the ShowAll subscriber on RxBus and the author. Its tearDown closes the screens, unregisters ShowAll and stops the app. The other app tests copy the same start, close and stop steps almost line for line. The shared part is the runner, the config, the app, the screens, and the order of start, test and stop.

I'll move that into an abstract base class in the support package. It will hold protected screens and app fields, a @Before that starts the app, and an @After that closes the screens and then stops the app. I prefer a base class to a JUnit rule here because of the tests' own setUp bodies. They call app.register, app.loadServerConfig and screens.open, and JUnit 4 runs a superclass's @Before methods before a subclass's, so app already exists when those run. The ordering also works on the way out, because superclass @After methods run after the subclass's. In this test, ShowAll is unregistered before the screens close and the app stops, whereas today the screens close before ShowAll is unregistered. The base methods need names that differ from the subclasses' setUp and tearDown. Otherwise a subclass method would override them and they would never run.

The class then drops its runner imports and the Application and OpenScreens imports. It keeps LoggedInApp for the User type. The other tests get the same treatment, including the ones that end up with no @After of their own. The existing tests should pass unchanged. That shows the app is ready in each subclass's @Before and that nothing leaks from one test into the next.